While a slideshow is being rendered, the progress label on the video creation screen stays at 0 % for the whole job and only jumps to 99 % in the error case. Users should see a real percentage that grows as the video is encoded. This screen also needs to keep working with the reworked project state and photo picker. When the job finishes, both the chosen photos and the picker's selection should be cleared, so the next project starts empty and the picker does not show stale selections. The finished command should still be discarded so a later run cannot reuse it.

Right now `finishRunnable` clears `AppUtils.imageList` and `AppUtils.pathList`. `runFfmpeg` hands `AppUtils.ffmpegCommand` to RxFFmpeg. `CopyVideoTask.onPostExecute` nulls out `ffmpegCommand`. The progress callback turns the reported time into whole seconds times 100, so four seconds gives 400. It then divides that by `AppUtils.videoDuration * 1000`. That divisor is in milliseconds, and 400 / 10000 is 0 in integer math, which is why the label never moves.

`AppUtils` now describes the project differently. The picked photos are `selectedImageList`, the command is `ffmpegArgs`, and the length is `totalSeconds`. The picker's chosen paths live in `SelectionManager.selectedPaths`, which `ImagesSelectorActivity` reads and `ImageArrangeAdapter` updates. This screen has to follow those names. Clearing the selection has to target `SelectionManager` too, or the picker would reopen with the old count.

For the percentage I divide by `totalSeconds` directly. Seconds times 100 over seconds gives a percent. I could instead scale the numerator by 1000 to match a millisecond divisor, but the project now stores its length in seconds, so dividing by that value keeps the units plain. The example becomes 400 / 10 = 40. I'll update the comment to match.

Edge cases:
- If `totalSeconds` is 0, the division throws and the existing catch shows 99 %. I'm keeping that behaviour unchanged.
- The `size() > 0` guards before each clear stay as they are.
- Nulling `ffmpegArgs` after the copy keeps its purpose of stopping reuse.

Other code still needs checking. Whatever builds `ffmpegArgs` and sets `totalSeconds` probably has to assign them before this activity starts, or progress falls back to 99 %. Any remaining reads of the old field names elsewhere still need to be tracked down.

A test should pin down three things:
- With `totalSeconds` at 10 and a reported four seconds, the label reads "40 %".
- With `totalSeconds` at 0, it reads "99 %".
- After `finishRunnable` runs, both `selectedImageList` and `SelectionManager.selectedPaths` are empty, and after the copy task finishes, `ffmpegArgs` is null.